The calendar filter models, and other checkable list models, expose their check state through a Kotlin function call, `isChecked()`, and callers must write `isChecked().get()`. It should be a read-only property, `isChecked`, on every checkable model. The observable check state and the subscriptions that watch it must keep working as they do now.

Right now `BaseCalendarFilterModel` keeps its state in a private `ObservableBoolean` named `checked`. It overrides `isChecked()` from `CheckableObservableModel` to return that same instance. The doc comment says the field is private so that the state is only reached through that accessor, because the subscriptions observe it. The wanted shape is a property, which probably means the interface declares `val isChecked: ObservableBoolean`. So I implement it as an override val whose getter returns `checked`. I could make `checked` itself public and rename it, but that would break the encapsulation the comment describes. The getter keeps the field private and always hands back the same instance, so observers never get detached. I only need to reword the comment to drop the parentheses.

Every implementer of the interface has to follow. Every caller, such as the fitness visibility and select-all logic in `CalendarFilterAdapter` and the progress answer items, switches to property access. The existing safe calls `isChecked()?.set(...)` are redundant on a non-null type but harmless. Layouts that bind to the check state probably still need a look. A test should check two things. First, setting `isChecked` on a language row updates the select-all row. Second, repeated reads return the identical `ObservableBoolean`.